In the immersive video list, when a series has no next page, the last card can never scroll up to the top of the list. In this list the card at the top is the one that plays. So the final video of a finished series cannot be brought into the playing spot the way every other card can. The last card should scroll up flush with the top of the list like the others, and tapping its 播放 should play it and make it the current position. The existing list-from-category tests must keep passing, and a test should cover this end-of-series case.

Today the adapter's getCount is just mList.size(), so the ListView ends at the bottom of the last card. When the series has no next page, the list is already scrolled as far as it can go while that last card still sits low on the screen. In the adapter I plan to append a filler row whenever isLoadMord is false and the list is not empty. Its height is the list height, less the top padding and less the card above it, so the last card can sit at the top.

This ripples into the test. Once the filler row exists, getCount no longer equals the number of cards, and getItem returns null for the filler position. The test waits on ia.getCount() > 1 and walks 0..getCount() casting each getItem to BaseNewsEntity. Against a finished list, that wait could pass with one card plus the filler, and the loop would dereference null. I switch every card count and iteration in the first test to ia.getList(), both in the waits and in the loop that checks the next page brings no repeated ids. I also drop the extra assertTrue(ia.getCount() > 1), since the wait on getList().size() already guarantees it. The getItem(0) checks stay as they are, because position 0 is always a real card when the list is non-empty.

I prefer a real row over fixed bottom padding on the ListView. The padding the list needs depends on the measured card height, and it must exist only when there is no next page. A row built in getView can read both. I give the adapter two view types so a filler is never recycled into a card slot or the other way round. setLoadMord has to call notifyDataSetChanged so the row appears and disappears as the paging state flips. Edge cases in the adapter are an empty list (no filler at all), a filler laid out before any card above it (it keeps its old height or gets a zero card offset), and a negative computed height, which is clamped to 0.

The new assertions go into the existing test that loads a series whose first item is 2001. The test first asserts !ia.isLoadMord(), then finds the ListView with the Views helper and calls setSelection on the last card's index. After an idle with the clock, it checks that the card's top equals the list's top padding. It then taps the card's 播放 and accepts the mobile-data alert if one is showing. Last, it waits until the card's video view is playing and asserts that getCurrentPosition equals that last index.

That pins down the user-visible promise: the last card reaches the top, and tapping play starts it. This needs the Views import. Views.find and Views.withText probably already exist in that package, but that still needs a look.